The appBackground modifier helper is hard to read. Its integer parameters are called i and i2, so nobody can tell which one is the change mask passed to tracing and which one is the defaults bitmask that decides whether appColors comes from the local theme. It also copies appColors into a second local and names its result b. I want the same behaviour, with names that say what each value is, so the defaulting and the gradient are easy to follow and to maintain.

Right now appBackground takes the modifier, an ExtendedColors, the composer and two ints named i and i2. When bit 0 of i2 is set, appColors is replaced with the value consumed from the local extended-colors provider. That value is then copied into a local called colors. The first int, i, goes to traceEventStart. A vertical linear gradient runs from gradientStart to gradientEnd, from offset (0,0) down to (0, infinity). It is applied with BackgroundKt.background, stored in b and returned. The behaviour is fine. The cost is in the naming: the comment has to explain what i2 means, and the extra colors alias is one more name that says nothing new.

I'm renaming i to changed and i2 to defaults, and updating the comment to match. I'm dropping colors and reading the gradient colours straight from appColors, which already holds either the caller's value or the themed one by that point. I'm also renaming b to withBackground. This matches what I'm doing in the neighbouring helpers: rounded gets dp and changed, and IconTextButton and RadioButtonWithText lose their redundant aliases. I'm keeping the positional Composer-style signature rather than restructuring it, because callers depend on that calling convention.

Nothing about the group key, the trace key or string, the bit test or the gradient offsets changes. A test should pin down two cases. With bit 0 of defaults set, the background uses the theme's gradient colours. With it clear, it uses the colours passed in.